Picking suggestions in the keyboard goes wrong after the first word. When a word is typed after an earlier one and a suggestion is tapped, the strip can keep showing candidates from an earlier lookup. Tapping a next-word suggestion after "we see " puts an extra space in front of "you". The suggestion tests only cover the first word of a field and only swipe "word", so none of this is caught. The tests should cover a second word, a next-word tap, an emptied strip, and swipes over more than one word.

The suggestion tests now only check the opening of a field. After "hello" is tapped they start over, the next-word test stops at reading the hints after "see ", and the swipe test draws one hard-coded path for "word". That misses several faults in the IME. The suggestion lookup in doInBackground fills a shared suggestions list, and when the lookup finds nothing or throws, that list keeps the previous run's words. When a suggestion is tapped, the leading space is added whenever the text before the cursor holds more than one word, even if the composing text already ends in a space. That gives "we see  you". Commits that use a new cursor position of 0 also leave the cursor before the committed text, so the next key lands in the wrong place.

The IME-side fixes go in with this: a fresh suggestions list for each lookup, the leading space skipped when composingText ends with " ", and commits that move the cursor past the text. My part is to make the suggestion tests show them. Tapping a suggestion starts background lookups, as a key press does. So tap has to wait for them the same way type does, through the settle helper that Host.Keyboard now exposes, or the hints read right after a tap may be stale.

In the first test I keep going after "Hello ": type "wor", wait for the quoted word plus "word" and "world", tap "world", and expect the strip to hold only an empty entry. If old candidates come back, the test fails. The next-word test types "we see " so the text has more than one word, taps "you", and expects exactly "we see you". That pins down the doubled-space case.

For swipes I move the body into a helper and run it for "word", "great" and "play". Those words start on different keys and trace different shapes, so one lucky path cannot pass for all of them. The helper adds "great", "government", "play" and "probably" to AppSettings.dictionaryWords. Each target then has a near neighbour sharing its first letter, so the decoder must tell them apart. Each segment now also sends a move at its starting point, so the gesture sits on every key's centre before heading off. The check stays the same: the field equals the word and the hints contain it.